The filter bar and sites screen cannot show Android Drawable icons, such as installed apps' icons or stored site favicons, as Compose images. The highlight behind the filter row should also be drawn by the real highlight routine, so behaviour stays consistent and the icons appear.

Today the filter bar passes showDetails, detailsVisible, highlightHeight, firstAction, secondAction and highlightModifier to DrawHighlightDefault. It also passes a changed-mask built from shifted12 and shifted15, where 0x30000 marks the modifier as static. I want to call drawHighlight directly with the same arguments and the same mask instead of going through the default-style entry point. That only works if drawHighlight takes the parameters in the same order and reads the changed bits in the same layout, so I still need to check its signature. Otherwise the skip logic could misread which inputs changed.

For the icons, I am importing the shared DrawableImage composable statically, so this file can render a Drawable the same way as other screens. I prefer that to converting to a bitmap inline at each call site. It remembers the bitmap per drawable and clamps zero or negative intrinsic sizes to 1. A test should check that the highlight still shows and hides with showDetails and detailsVisible. It should also check that a drawable without an intrinsic size renders without failing.